During an AI conversation, the partner's spoken lines are played from synthesized audio clips written into the wav cache folder. When the talk stops, for example when its report is opened over it, those clips are only scheduled for deletion at process exit, so they pile up on the device across conversations. When a talk stops, the clips the player synthesized for it should be removed straight away. Audio files that callers handed to the player must be left alone.

Right now ExoTtsPlayer adds every file it plays to tempFiles, whether the player wrote it in enqueueBytes or a caller supplied it. deleteTempFiles then calls deleteOnExit on each one and never clears tempFiles. Android processes rarely exit cleanly, so the clips in the wav directory stay on disk. The list also keeps growing across stops and holds references to files that are long gone from playback.

I'll move the bookkeeping so that a path is recorded only where enqueueBytes has just written the synthesized bytes. The play path will no longer record anything. deleteTempFiles will delete each file immediately and then clear tempFiles as well as tempFlags. Deleting everything that was played would be simpler, but it would wipe caller-owned audio, which is why ownership belongs at the write site. A file that is already missing just makes delete return false, which is harmless. I should still check whether anything else relies on tempFiles holding the played files, and make sure the report opening actually leads to the stop that calls deleteTempFiles.

The test should pin the behaviour from the outside. It logs in and opens AiConversationActivity for an appointment. It starts the talk, waits 3000 ms and asserts that the partner's first line is displayed. At that point it asserts that CachePaths.getWavDir() holds at least one clip. It then seeds the record for conversation 3001, opens AiConversationReportActivity, confirms that the report is the current screen, and asserts that the folder is empty. That covers both the synthesis and the prompt deletion on stop.